The tab adapter on the stock detail screen switches fragments through calls like `fragmentManager.a()`, `c(...)`, `d(...)` and a type named `androidx.fragment.app.n`. These names are unclear and do not match the standard AndroidX fragment API. Now that the activity's `fragmentManager` is declared as a real `FragmentManager`, this adapter no longer lines up with it. Without a fix, tab switching cannot build or be maintained.

The adapter should use the normal AndroidX names while behaving exactly as it does now. The first visit to each of the six tabs adds that tab's fragment under the tag "1" through "6". Later visits hide the current fragment and show the chosen one.

Each tab click in the adapter runs one of six near-identical branches. Each branch checks a per-tab flag on `activity_show_sahm`: `isTabsLoaded` for the first tab, then `isFirstFlag` through `isFifthFlag` for the rest. If the flag is set, the branch opens one transaction that hides `currentFragment` and commits it. It then opens a second transaction that adds the tab's fragment to `R.id.main_containerActShowSahm` with a tag from "1" to "6", commits that, and clears the flag. If the flag is not set, one transaction hides the current fragment and shows the target. Either way, `currentFragment` is then set to the target. All of this is written as `androidx.fragment.app.n`, `fragmentManager.a()`, `c(...)`, `d(...)`, a three-argument `a(...)` and a no-argument `a()`. Those names are unclear and are not the AndroidX API.

The need comes from the activity side. The activity now extends `AppCompatActivity` and declares its static `fragmentManager` as `FragmentManager`. The short-named calls therefore have nothing to bind to. From how they are used, their meaning is plain. The no-argument call on the manager begins a transaction. `c` takes the current fragment and pairs with `d` on the target, so they are hide and show. The three-argument call with a container id, a fragment and a tag is add. The final no-argument call ends each block, so it is commit. I will map them to `beginTransaction`, `hide`, `show`, `add` and `commit`, and type every local as `FragmentTransaction`. The other classes being updated, such as the login fragment and the popup helper, follow the same pattern.

I considered tidying the code while I am here. Options include folding the hide and the add into one transaction, collapsing the six branches into a loop over an array of fragments and flags, or switching to `commitNow`. I am not doing any of that. Two separate commits run in order, which is the current behaviour, and a merged transaction could change how each step is applied. A loop would also touch the flag names, including the off-by-one naming where `isFirstFlag` guards the second tab. Those flags are static fields other code may read. This job is a faithful rename, so behaviour should not move at all.

Some edge cases carry over unchanged and are worth keeping in mind rather than fixing. `commit` is asynchronous, so `currentFragment` is reassigned before the transactions actually run. This already happens today. If `currentFragment` is the same as the target, it gets hidden and then shown again, and that stays the same too. Because the tags "1" to "6" still match the tab count, any lookup elsewhere by tag keeps working. The other statements in each branch also stay as they are, including the `MarketInfoFragment.autoRefresh = false` seen after the second tab.

Beyond this file, anything else still using the old short names on the shared `fragmentManager` needs a look. Several other fragments and helpers are moving to the same API, and any place missed would break the build in the same way. I should also check that the activity sets its static `fragmentManager` before the adapter can receive a click.

For a test, I would drive the adapter in a fragment-manager test harness. The first click on each tab should add exactly one fragment with the matching tag in the container and clear that tab's flag. A second click on that tab should add nothing new. It should leave the target visible and the previously current fragment hidden. After each click, `currentFragment` should point to the tab's fragment.